The log paths in ProcessUtil for pkill.log and runcommand.log are built by passing a bare literal 4 as the prefix mode to FileUtil.prefixFile. Readers cannot tell what that number means. The calls should state their intent, which is prefixing from the root, without changing where the logs are written.

Right now ProcessUtil calls FileUtil.prefixFile twice with the integer 4. One call builds the pkill.log path, and that path is used when the command contains "FTP" or "AS2". The other builds the runcommand.log path. The meaning of 4 is opaque. If FileUtil ever renumbers its modes, these calls drift silently. I plan to pass FileUtil.PREFIX_ROOT instead. I expect that constant to be the named value for 4, but I still need to confirm that it exists and equals 4. If it has a different value, the log files would move.

The behavior should stay the same. The paths keep their current forms, "logs/pkill.log" and "/logs/runcommand.log", one without a leading slash and one with it. I am not normalizing them here. Any other callers that pass a literal 4 to prefixFile probably deserve the same treatment, and I'll look for them. A test should check that both resolved paths are unchanged.